The download callbacks for the express interaction ads (download failed, download finished, installed) still resolve their report tags and message templates through the old shared `CryptoHelper.decrypt` entry point. The sibling classes in the same listener group are moving off that shared call. This listener should follow them, so the whole group resolves strings one way and the shared entry point can be changed or retired without breaking download reporting.

Today `onDownloadFailed`, `onDownloadFinished` and `onInstalled` each call `loadListener.loader.reportSimple` with three strings from `CryptoHelper.decrypt(new byte[]{}, new byte[]{})`. The third string is a format template that `String.format` fills with `fileName` and `appName`. The classes this listener sits beside, `ExpressInteractionListener` and `UiShowRunnable`, are switching their identical calls to `CryptoHelper.decrypt2`. Leaving this file on `decrypt` would make it the odd one out in the group and keep the old entry point in use.

The codebase offers other targets: `CryptoHelper.decode` for the reward video loader and `StringDecoder.decode` for `NativeAdLoader`. I'm choosing `decrypt2` because this listener belongs to the same express-ad flow as `ExpressInteractionListener`, and keeping one helper per group makes later changes local. Since the class stays `CryptoHelper`, the import probably doesn't need to change. I still need to confirm that `decrypt2` takes the same `(byte[], byte[])` arguments and returns a `String`. Any other overrides in this file that still call `decrypt`, such as the one after `onInstalled`, need a look and the same swap.

The edge case that matters is the format template. Whatever `decrypt2` returns for the third argument must still contain exactly two placeholders in the same order, or `String.format` will throw or drop `appName`. A test should fire each of the three callbacks with a known file name and app name. It should then check that `reportSimple` receives the same tag, sub-tag and formatted message as it did with `decrypt`.